The player code has fallen out of step with the rest of the game. It still calls the old sound accessor, which other classes such as the boss no longer use, and it still uses an old particle-mode constant for the air bubbles fired while shooting. It also declares its animations and bullet list as raw types, which produces unchecked warnings and forces casts. The player should build against the current audio and particle code, and bubbles and jump and bullet-hit sounds should behave exactly as before.

Right now Player plays its sounds through Audio.sfx, for the bullet hitting a tile and for both jump cases. It spawns its shot bubbles through hud.spawnParticle with ParticleMode.bubble as the mode. Its animations array, bulletAnimation and bullets list are all raw. Elsewhere the audio access has been unified on Audio.sounds; BossEnemy moves there from Audio.instance. Particles are now Effect objects in HudRenderer's pool, with their type taken from Effect's static constants, where typeBubble is the bubble type. So Player has to follow, or it stops compiling.

I'll switch the three sound calls to Audio.sounds.play with the same file names, and pass Effect.typeBubble in both facing branches. The offsets (23 or -4 on x, 20 on y), the upward velocity of 1 and the airBubbleAnimIndex all stay as they are. I'm not keeping a shim that maps the old constant to the new one. A second name for the same thing is exactly the drift that caused this. While I'm in these declarations I'll make them Animation<TextureRegion> and List<Bullet>, matching Pickup, Effect and BossEnemy. Java can't create a generic array, so the animations field still uses new Animation[0x16], and that one unchecked assignment stays. Code that reads bullets or key frames probably has casts that can now be dropped, and I'll check the loops over bullets.

A test or manual check should pin down a few things. A shot facing right and one facing left should each produce a bubble at the same offsets as before. That bubble should carry the bubble type, so HudRenderer.update moves it as a bubble. The jump and enemy-bullet sounds should still fire under their existing file names. Any other caller still using the old audio accessor or particle constant needs the same treatment.